The retrograde legal bottom sheet no longer compiles against the current legal content and screen APIs. The content builder now wants non-null product ID and price strings, and the legal screen's link callback parameter has been renamed. The sheet needs to build and keep working unchanged.

In onCreate, RetrogradeLegalFragment passes getStringArg(PRODUCT_ID_KEY) and getStringArg(FORMATTED_PRICE_KEY) straight into viewModel.getRetrogradeLegalContent. getStringArg returns a nullable value, and getRetrogradeLegalContent now probably expects non-null Strings. I am calling orEmpty() on both so a missing argument becomes an empty string. The other option is to fail fast with requireNotNull, but that would crash on a missing or stale argument after recreation. The comment already warns that content is rebuilt from arguments on every onCreate, so I prefer the softer default. Period and promotional price stay nullable, read directly from arguments.

LegalScreen's lambda is now named onLinkClick, not openLink. I will rename the named argument and keep passing openLink(url). Other callers of LegalScreen and getRetrogradeLegalContent still need checking. A test should confirm that missing product ID or price arguments produce content built from empty strings, and that tapping a link still calls openLink.